Two gaps in the proxy's outgoing connections. First, ftp:// URLs are not sent to the configured FTP proxy, so they cannot be fetched through it. Second, cookies from servers' Set-Cookie headers are always kept, even when the surf set says not to take cookies from servers. Both should follow the surf set. Stored cookies should also go out with the program's own crawler requests, while a browser's request keeps its own Cookie header.

Today `execute` records the request and options. If `proxyHttp` is set, it switches the request to an absolute URL and connects to `proxyHttpHost` on `httpPort`. Nothing looks at the scheme, so an ftp:// request is handled like any http one. I add a scheme check ahead of the HTTP proxy branch. When the scheme is "ftp", it calls `useAbsoluteUrl()` and connects to `proxyFtpHost`/`proxyFtpPort`, so such requests never reach the HTTP proxy or a direct connect. This branch does not read `options.proxyFtp`. I still need to check whether callers can send ftp requests here with no FTP proxy set.

In post-processing, cookies are stored whenever `CookieJar.INSTANCE` is non-null. I also require `requestOptions.cookieFromServer` and update the javadoc to match. On the crawler side, `CrawlerBase` should add a cookie header from the jar only when it is non-empty. The tests should pin down four things. An ftp URL reaches the upstream proxy with its absolute ftp URI. With the flag off, a crawl sends no Cookie. With the flag on, the crawl sends the stored "k=v". A browser's own "Cookie: b=1" arrives at the origin as it was sent.